Converting a saved BLE device record into a connected device loses its stored device JSON, and the address also ends up as the device name. The result should carry everything the record actually holds, so callers can add model and image from the scanned device.

Right now getConnectedDeviceList builds a ConnectedDevice from userId, deviceId, displayName and deviceAddress. It passes deviceAddress twice, once as deviceName. It also hard-codes connectionState and hasCommandStatusChar to null. The entity's deviceJson is never passed on. So anything that rebuilds the device list from the database gets a stale-looking object: a name that is really the address, and no stored device description. The connection fields are runtime state that the entity never had, so setting them here is pointless.

I'll map the stored fields straight across: userId, deviceId, deviceAddress, displayName and deviceJson. deviceImage and modelName start null, because the entity doesn't store them and the caller fills them in from the scanned device. I'll update the doc comment to say so. I still need to check ConnectedDevice's constructor to confirm these parameter names and whether the connection fields still exist. I also need to find the callers of getConnectedDeviceList that now have to supply model and image. A test should convert an entity and check that the five stored fields, including deviceJson, come through unchanged, and that deviceImage and modelName are null.